Several constants in our shared constants class have names that mislead. TAG_STATUS holds "state", and BUNDLE_DIRECT_UDN holds "bundle_direct_ip". The 20038–20049 group are int message ids but carry a CMD_ prefix, like the command strings. Two command names are misspelled as "BBUETOOTH", one also as "UPATE", and the four MUL fail ids use "MUl". Comments currently explain these mismatches. I want each name to say what it is and what it holds, so readers need no warning comments and can find these constants by searching. Every string value and message number must stay exactly as it is.

Right now the constants class works, but several names describe something other than what they hold. TAG_STATUS maps to "state", and a comment has to warn that the key is not "status". BUNDLE_DIRECT_UDN stores "bundle_direct_ip", and its comment warns that the stored key is not the constant's name. The block from 20038 to 20049 is all int message ids, yet each one starts with CMD_, which elsewhere in the class marks a command string. A comment explains that too. There are also plain typos: CMD_UPATE_FIRMWARE_BBUETOOTH, CMD_FIRMWARE_BBUETOOTH, and the four MSG_*_MUl_* fail ids whose SUCC partners are spelled MUL.

The root problem is that the names drifted from the values, and the comments were added to patch that over. One option is to leave the names alone and keep the comments. Another is to change the values so they match the names, for example making the key "status". I reject both. Comments still leave searches by name pointing the wrong way. Changing values would alter the strings sent to the device and the bundle key shared between writer and reader, which could break the protocol and any saved or passed data. Renaming is the only choice that fixes the names and keeps behaviour identical.

So I rename and keep every value. TAG_STATUS becomes TAG_STATE, and BUNDLE_DIRECT_UDN becomes BUNDLE_DIRECT_IP. The two Bluetooth command strings get correct spellings. The twelve ids move to the MSG_ prefix, which matches the 200xx neighbours on both sides. MUl becomes MUL. Once the names are honest, the explanatory comments have no job left, so I drop them.

The handlers in SpeakerInfoActivity, FirmwareUpdateActivity and Device switch on literal numbers such as 20038, 20046 and 20048. The renames therefore do not change their dispatch, but their log strings spell out the old names. I update those tags so logs match the constants. While doing this I notice that case 20039 in SpeakerInfoActivity logs "CMD_BLUETOOTH_UPDATE_SEND_SUCC" even though it shows the send-fail toast. It should log the FAIL name, so I correct that text.

Anything that refers to the old identifiers will stop compiling, which at least makes missed spots easy to find. I still need to search the project for TAG_STATUS, BUNDLE_DIRECT_UDN, the BBUETOOTH names, the CMD_ message ids and the MUl names, and update each use. Bundle writers and readers are the most important ones, because both must keep using the same constant. Literal copies of "bundle_direct_ip" or "state" elsewhere would keep working, but they should probably be pointed at the constants as well.

A test should fix the values rather than the names. TAG_STATE must equal "state" and BUNDLE_DIRECT_IP must equal "bundle_direct_ip". The two Bluetooth commands must remain "UpgradeWiFiAndBluetooth:" and "UpgradeWiFiAndBluetoothState". The renamed message ids must still run 20038 through 20049 in their current order, and the MUL fail ids must remain 20059, 20061, 20063 and 20065. It is also worth checking that no two MSG_ ids in the class share a number, since the handlers rely on those literals.